In the followed-users list, unfollowing can delete the wrong row. If a second confirmation response arrives, or the list has already shifted, removal by the row's original index takes out a neighbour. Also, female entries can keep a hidden photo-authenticity label when their row view is reused. Unfollow should remove only the entry that was tapped, and the label should always appear for female users.

Today the success callback of the unfollow request calls listBeans.remove(position). That position is the one captured when the row was bound. After one removal and a notifyDataSetChanged, every row below shifts up. So a stale or duplicate response for the same row removes whatever entry now sits at that index, or it may fall past the end of the list. I want to call listBeans.remove(listBean) instead. That removes the bound object by identity, so a second response for the same entry finds nothing and leaves the list alone. Recomputing the index with getAdapterPosition is an option, but removing by identity is simpler and doesn't depend on holder state. I need to check whether the bean class overrides equals. If it does, removal uses that comparison rather than identity.

Separately, in the sex1 == 2 branch the guanzhuZhenshidu text is set but the view is never made visible. Other paths probably hide it, so a recycled holder can keep it hidden. I'll set it to VISIBLE before setting the text. A test should check that repeated success callbacks remove exactly one entry, and that a recycled female row shows the label.